The comment presenter no longer builds. It still calls the comment view and the shared utilities by method names they no longer declare: the input dialog factory, the soft-keyboard helper, and the view callbacks for a sent comment, a failed like and a successful like. It should call the current names so comments and likes build and work again, with the same behaviour as before.

Today showCommentDialog gets its dialog from CommonUtils.createInputDialog, casts it to CommentDialog, and opens the keyboard after 300 ms through CommonUtils.showSoftInput. CommonUtils now offers createPublishDialog, which builds through CommentDialog.Builder with a bottom gravity, so the cast should still hold. I still need to check that its dialog_web_publish layout has view_input and the other views this method looks up. The keyboard helper appears to be showKeyboard now. On the view side, ServerCommentActivity overrides onRetry and shows "点赞失败" there, so that is where the like failure has to go. Probably onComplete now takes a sent comment and onError(po) takes a like success. The name onError is unclear for a success path, but it is the name the view declares, so I use it instead of adding an alias.

This is only a rename. The send path still treats any body that contains "200" as success and only logs other outcomes. The like callbacks still check commentView for null, and po goes back unchanged. A test should check three things. A send whose response contains "200" calls onComplete. A like error calls onRetry. Any like response calls onError with the same position.